The answer-sheet screen calls its base activity, its JSON helper and its window setup through short, unclear names: it extends m, parses and writes JSON through new p().a(...), reads callback types from b_4, and requests the no-title feature with c(...). Nobody can tell what these calls do without digging through other code. The screen should use the standard AppCompat activity and Gson APIs under their real names. Its behaviour must stay the same: the same three extras are read, and they are forwarded to the report screen under the same keys.

Right now AnswerSheetAct extends m and uses p for all JSON work. In onCreate, p().a(string, class-or-type) turns the three intent extras into inquireParam, answerModels and questModels. The list types come from the b_4 field on AnswerSheetAnswersCallback and AnswerSheetQuestionsCallback. c(Window.FEATURE_NO_TITLE) is called before setContentView. In startReport, the one-argument p().a(object) writes inquireParam, answerModels and the built partQuestModels back out as extras for AnswerReportAct. From this usage, m is probably the AppCompat activity, p is Gson, c is supportRequestWindowFeature, and b_4 holds the reflected generic Type. Those names hide all of that.

I'm switching this activity to AppCompatActivity, com.google.gson.Gson and supportRequestWindowFeature, and reading the callbacks' type field. AnswerReportAct and ChooseDoQuestModeAct are getting the same treatment, so the screens stay consistent. I could instead put a named helper around p and keep the unclear base class, but that only moves the confusion somewhere else. Using the standard APIs directly makes the code self-explanatory. The catch is that the callback classes have to expose a field called type in place of b_4. That change lives in the ui package and still needs a look. I'm also assuming m really is AppCompatActivity, so the lifecycle doesn't change.

The feature request has to stay ahead of setContentView, and supportRequestWindowFeature keeps that position. JSON round-tripping has to match exactly, because AnswerReportAct rebuilds itself entirely from these three extras. Its reads are switching to Gson as well, so what one side writes the other side can read. The extra keys jsonInquireParamModel, jsonAnswerModels and jsonDoQuestModels stay as they are. The C.a calls have a similarly unclear name, but I'm leaving them alone because they aren't part of this cleanup.

A useful test is an instrumentation test. It would launch AnswerSheetAct with serialized InquireParamModel, answer and question lists, then trigger the report step. It should check that the Intent sent to AnswerReportAct carries JSON under the three keys that deserializes to equal values. It should also check that the answer list comes through unchanged and that the question list has the PartQuestModel2-derived entries. Finally, it should confirm the activity inflates without a title bar.